The loot fly-off animation in the reward screen still starts its tweens on the screen's `tweenManager`. The rest of the UI animations now run through `updateHandler`. The collect, move, shrink and remove steps should run on that same driver, so they stay in step with every other animation and keep working once the old field is gone.

Right now `LootFlyAnimation` runs when its callback fires. It marks the widget collected, then starts four things on `this.screen.tweenManager`:
- a short scale sequence,
- a move toward the loot bag target, delayed 0.25 s,
- a shrink to 0.5 over 0.6 s, also delayed 0.25 s,
- a `LootRemoveCallback` at 0.85 s.

The same screen already hands its drop-in tweens and the `flyIconTo` call to `updateHandler`, and other screens and dialogs are moving to it too. So this class probably depends on a field that is going away, or it gets ticked by a different manager than its siblings.

I only swap the start target to `this.screen.updateHandler` on all four calls. The tween types, durations, delays and targets stay as they are, so the 0.85 s removal timing still lines up with the end of the move and shrink. Any remaining `tweenManager` references elsewhere still need a look. A test should confirm that the loot widget shrinks, lands near the bag and is removed once the 0.85 s callback fires.